The allow-popup bottom dialog can crash or misbehave when the user taps the site or page option just as the dialog closes. The queued work still runs against a torn-down dialog. Deferred click handling should do nothing once the dialog is dismissed, so closing it quickly never causes errors.

In DialogAllowPopup, clicking the site or page choice posts a Runnable to siteView or pageView. When it runs, it computes a URL from DialogAllowPopup.this.url (using MainUtil.getSiteUrl for the site origin), calls cancelTask(false), and starts a new DialogTask bound to the dialog. The post defers this to a later message-loop pass. By then the dialog may already be dismissed, and its fields released. The Runnable does not check for that, so it can start a task on a dead dialog. I'm inferring that the dismiss path nulls context; I still need to confirm that in the dismiss code.

The simplest fix uses the signal the class already has. At the top of each Runnable, I return early if context is null, before any URL work or task creation. Removing callbacks from the views on dismiss is an alternative, but the guard also covers a Runnable already being dispatched. Both posted Runnables need the same check. A test should dismiss the dialog right after the click, before the posted Runnable runs, and assert that no DialogTask starts and nothing throws.